The filter refinement screen no longer builds against the current shared lister and query-helper APIs. The view model's lister data, the query-building helper and the lister request's named parameters have all changed shape, and the fragment still uses the old forms. It should be brought in line with those APIs so the module compiles again. Filtering must keep working exactly as before: applying, going back, and tapping a category to load products.

Today the fragment observes `viewModel.listerData` as a property. It builds the search query by calling a free function, `filterQueryHelp(query, selectedItems, filterInternalName)`, in both the APPLY branch and the back branch. In `onClickFilter` it creates a `ListerRequest` with the named arguments `version = "2.39"` and `country = localeManager.getServerLocale()`. The shared pieces probably have a different shape now. `FilterFragment` is being moved to `getListerData()` and to `ListerRequest` named arguments such as `apiVersion` and `locale`, so this fragment has to follow. I'm making the smallest edit that compiles. I'll call `getListerData()`, call the query helper as an extension on `query`, and pass `apiVersion` and `locale` to `ListerRequest`. The values stay the same: the "2.39" string and the server locale.

Behaviour should not change. The observer still ignores a null `Data`, and a null result from the query helper still falls back to an empty string. APPLY with no selected items still shows the toast instead of closing. `categoryChange` is still set before `getListerProducts`. One thing still needs a look: whether `query` is nullable at these call sites, and whether the extension is declared on a nullable receiver. If it isn't, the call needs a safe call or a default. Tests should pin down a few things: `searchQuery` is set and the activity closes on APPLY with selections; the back branch pops the back stack; and the request from `onClickFilter` carries "2.39" and the server locale.